The title screen code calls the menu cursor position a "phase" (`getPhase`). Stage loading goes through a method named `getPattern`. Both names hide what they do, which makes the menu drawing and level progression code misleading to read and maintain. Rename them to say plainly what they represent.

In GameScene, `getPhase()` just returns `menuCursor`. GameCanvas2's `drawResult` switches on it to pick which title page to draw, and the bunny only hops when it is 0. The doc comment calls this "the current phase", but what it really is is the page the cursor sits on. Renaming the accessor to `getMenuCursor()` and updating those two call sites, the comments ("page 0", "the title menu page the cursor is on") and TitleMenuTest's assertions makes the drawing logic honest. The behavior stays the same: case 0 still draws the info box, and the hop wave is untouched.

The same reasoning covers `GameData.getPattern`, which actually reads a Stage and returns null when there is none. I rename it to `loadStage` on the abstract class and on ResourceLoader, and rename the abstract method's parameters to level and stage. Then I update GameScene's two loaders, GameModel.finishAction's check for a next stage, and RulesTest. The existing tests already pin down the cursor wraparound and the null-after-last-stage behavior, so they only need the new names.